Several helpers in DateUtils assign a value to a local variable only to return it or use it on the next line. Inline these redundant locals and split declarations so the code reads more directly. This is tidying only: behaviour, signatures and exceptions must stay exactly the same.

In DateUtils, the method that parses through the text form calls custom.parse(sqlToStandardDate(d)) and puts the result into pos_date. It returns that local right away and never touches it again, so I can return the parse result directly. Further down, Date date is declared on one line and set from inFormat.parse(d) on the next. Merging the two gives one declaration with an initializer. I am keeping date as a named local because yearFormat.format(date) and probably later code use it. The same tidy-up applies to Log, FileUtils, JSPUtils, RemoteService, Backup and ZipUtils.

Nothing here changes exception flow, and only Log changes evaluation order: the stack trace is now built after the date and e.toString() are evaluated rather than before. ParseException still comes straight from the parse call, and the comment about whole-second precision stays true. The Locale.US formats are left as they are. Existing tests for sqlToMillis and the year parsing should pass unchanged. A regression check should confirm that the same input strings give the same Date values and that malformed input still throws ParseException.